When a place is opened on the main screen's map page, for example by picking a stop from another screen, the map page shows up blank. It is an empty page with only the "Kart" title. The user should see an actual map showing the chosen place, the same way the travel planner page already opens from a given place.

In `showPage`, the travel planner and stops pages each get a real fragment, and the travel planner is built from the passed `place` when there is one. The `else` branch, which is the map page, still creates a bare `Fragment()` and only sets the toolbar title. So `showPlace` with the map index replaces the container with an empty fragment and quietly drops the place. The KDoc on `showPlace` even says the map page stays empty for now. I'll put `MapFragment.newInstance()` in that slot. When `place` is non-null I'll hand it over through `map.showPlace(it)`, keep setting the `nav_map` title, and trim the doc comment to match. Whether calling `showPlace` before the fragment is attached works needs a look in `MapFragment`. It probably has to hold the place until the map is ready. A null place should just open the map with no focus.

The place menu's "travel from" entry will now go through `PlaceNavigator.openPlaceOnMain`. A test should start `MainActivity` with the intent from `PlaceNavigator.openPlaceAsOrigin` and check three things: the container holds a `MapFragment`, `nav_map` is selected, and the toolbar reads "Kart".